When a request model is signed more than once, each later signature also covers the noseSign value left over from the earlier call. That signature no longer matches what the server computes over the real fields. Re-signing should give a signature over only the current fields and the fresh nonce, every time.

The signing method first sets a new nonce. It then serialises the whole model with Gson into a HashMap and passes that map to EncryptUtils.generateSign along with Constants.PUBLIC_KEY, writing the result into noseSign. Because noseSign is a field of the model, Gson includes it in the map once it is non-null. The existing comment even says a second call still signs the previous noseSign. So the first signature is computed without it and any repeat call is computed with it, and the two cases disagree.

The simplest fix is to set noseSign to null just before serialising. Gson leaves null fields out by default, unless the project's Gson is configured otherwise, and here it is a plain new Gson(). The map then matches what a first call sees. The other option is to delete the key from the map after parsing, but clearing the field keeps the intent close to the nonce reset. I also need to update the comment. A test should sign the same model twice and check that neither map contains a noseSign key, so the second signature is built the same way as the first.